The scripted app host, which drives the app through commands in the host.script property, can tap but cannot long-press. Screens that open a menu or dialog on a long press cannot be reached from a script. There is also a problem when an id name appears more than once on screen: "tap" can hit a hidden copy instead of the one the user sees. Scripts need a long-press command and should act on the visible view.

Today every command that takes ID|TEXT goes through find(). It resolves the name to an id and returns root.findViewById(id), which gives the first match in the tree whether or not it is shown. Only if that fails does it fall back to byText. When a layout repeats an id, for example a header button that another page hides, the script can land on a hidden view. I want find() to first ask for the first shown view with that id. I'll reuse nth with a count of 1, which probably already walks the tree for shown views and serves "type ID:N". If no shown match exists, find() still returns findViewById, so ids that only match hidden views behave as before. The text lookup also stays unchanged.

For "hold", I use find() on the rest of the line. The match is often a TextView inside a row, and the row is what carries the long-click listener. So I climb parents while the view is not long-clickable and its parent is a View, then call performLongClick. If find() returns null, or performLongClick returns false, for example when the climb reaches the top without finding a long-clickable view, I print "! nothing to hold", matching the style of the other failures. The class comment and the default command list both need the new verb. A test should check that holding a row's text opens its long-press action, and that tap on a duplicated id reaches the visible copy.